On the sales analysis overview, the line chart sits under the figures even when the period holds only today. A single day gives one point, so there is no line to draw, and users see an empty chart box. The chart should be hidden in that case. When the period spans several days, it should show, and its current line should carry each day's sales total so the trend can be read at a glance.

The analysis overview in ManageAnalysisActivity shows the totals, for example 246.00 for today's order, with the line_chart below them. With only today's data the current series has a single point, and a LineChart cannot draw a line through one point, so the chart is left empty under the figures. The fix belongs in the activity, or wherever it fills the chart: when the current series has too few points to make a line, set the chart gone; otherwise fill and show it. Hiding it is better than drawing a lone dot, because a dot means nothing without a second day to compare against.

The edge is the count that decides "one point". I need to check how the series is built from the server's daily figures. If it is built per day over a range, the test expects more than two entries once there are days with sales and days between them, so the zero days probably count as points too. Data set index 1 is the current period's line; index 0 is probably the comparison line. I will confirm that ordering before relying on it.

The tests pin both sides down. In the today-only scenario, line_chart must not be shown. In the two-order scenario (246.00 today, 240.00 from Berlin two days earlier, 486.00€ in all), the chart must be shown. Its data set 1 must then hold more than two entries, including 240 and 246. I collect those Y values into a list and use the list as the assertion message, so a failure shows what the line actually held.